The live-record holder still uses the old player and adapter API names. It takes PersonVideoAdapter's click listener and calls bindRecord on ItemGSYVideoPlayer2. These no longer match the renamed player and adapter types, so the holder is out of step with the rest of the video list code. It needs to follow the current names so the project builds and tapping a record keeps working.

Right now PersonVideoViewHolder.bindLiveRecord types its listener as PersonVideoAdapter.ItemClickListener. Its item click handler casts the manager's player to ItemGSYVideoPlayer2 and calls bindRecord(entry, new ArrayList<DanMuEntry>()). After that it notifies the adapter, sets the play position and tag, and sets the title and URL. Elsewhere the player's binding entry point is being unified as bindVideo: VideoItemViewHolder and InfoVideoAdapter both move from setVideoData to it. This holder's call has to move too, and I expect bindRecord stops existing as a separate name. The listener type also moves to LiveVideoListAdapter.ItemClickListener, which is probably the adapter that hosts live records now.

I keep everything else in the handler as it is: the cast, the empty danmaku list, and the order of notify, position and URL. I only rename. Wrapping the old names in adapters or keeping aliases would just leave two names for the same thing. The callers of bindLiveRecord still need checking to confirm they pass a LiveVideoListAdapter listener. bindVideo also needs checking to confirm it accepts a LiveRecordEntry. A test should check that tapping an item binds the entry to the player and starts play at the right position with entry.getPlayUrl().